The shared data layer has reshaped the edit-bets contract and its service entry point. The edit-my-bets module still targets the old provider interface, method names and helper calls, so it no longer builds against the current app, view and JSON APIs. The module needs to fit the current contract while behaving exactly as before. The bet slip overlay must still appear over the webview, stay while the edit-bets view is visible, and be removed after a source change. The escaped state must still restore into the webview. Other screens depend on this feature through the shared contract.

Today this class implements `EditBetsProvider` and logs through `AppServices`. Its overrides are `isSuspended` as a property, `setEscapedState`, `setMainModule`, `onSourceChanged`, `decodePayload`, `attachOverlay`, `restoreState` and `getProgress`/`setProgress`. The data package now exposes an interface called `EditBetsModule` instead, and the neighbouring views already import that name and use `GlobalState` for services. So the job is mostly a mapping. Each old entry point goes onto its new name with its body kept as is: state escaping, source handling, payload decoding, overlay attach, state restore and the progress value with its listener.

The class and the interface share the simple name `EditBetsModule`, so I can't import the interface. I'll refer to it by its fully qualified name in the supertype list. Suspension is no longer part of the contract. The interface talks about visibility instead, so I keep `isSuspended` as a plain property with its existing setter logic and add `setVisible`/`isVisible` that map straight onto it. Visible means suspended, because the overlay should survive while the edit-bets view is shown. I'm choosing to delegate rather than rename the property. That keeps the setter guard intact: setting the same value twice still does nothing, so a repeated true doesn't re-arm `skeletonPending`.

Several helper APIs also moved. `JsonUtil` is now used directly, not through `instance`. Logging goes through `GlobalState.dataFactory`. The callback name comes from `NativeCallbacks.nameOf`, and scripts run through `evaluateJavaScript`. The view layer has lost the older wrappers, so I'll use the platform forms. The clip is set as `outlineProvider` plus `clipToOutline`. Size comes from `width`/`height`. `isUserInteractionEnabled` becomes `userInteractionEnabled`.

Positioning needs the most care. The old `getWindowOrigin()` gave values I could assign to the overlay directly. `globalRect` is probably in raw pixels, so I'll pass `left` and `top` through `ComponentView.divideByDensity` before assigning `slip.x` and `slip.y`. Otherwise the screenshot would drift on any screen whose density isn't 1. The clip top stays the webview height minus the payload height, so the example from the comment still holds: 800 minus 300 gives 500.

The snapshot changes form. Instead of `renderToBitmap()` on `fromWebView`, I'll call `captureSnapshot` on the webview and collect the bitmap from its callback. If no bitmap comes back, the method returns before building the overlay. That return happens after the timer is stopped and `ActivityLimitManager` re-enables its timer, so the earlier side effects still run. I still need to check whether `captureSnapshot` calls its callback synchronously. If it calls back later, the bitmap would always be null at that point and no overlay would ever attach. I also need to confirm that the `webView` the guards derive from `fromWebView` is the right one to capture.

Tests should pin down the following. Escaping of backslashes, quotes and line breaks should be unchanged. `setVisible(true)` should hold the overlay across a non-skeleton source, and `isVisible` should mirror it. A failed decode should log and drop the payload so no overlay attaches. The overlay frame should equal the density-divided global origin and the webview size. The clip top should be height minus payload height. Setting the same progress value twice should notify the listener only once. The restore call should send the escaped state inside single quotes through the new callback name.